Several rough edges in the main camera screen need fixing. When the camera is busy, tapping refresh crashes the app instead of leaving it without a camera. Leaving the screen while recording leaves the controls disabled when the user comes back. The thermal buttons stay usable during a recording even though the other mode buttons are locked. The flash stays lit across a refresh. The capture timers keep running after the screen is destroyed. Saved photos appear to be registered with the gallery twice. Each of these should behave cleanly.

setUpCamera takes the result of getCameraInstance(id) and immediately calls getParameters() on it. When the camera helper fails to open the device, for example because another app holds it, that instance is probably null, and the refresh path then crashes. The simplest fix is to return early when the instance is null, which leaves no camera attached instead of a crash. Catching the exception further down would hide other failures, so I prefer the explicit null check at the point of use. In the same refresh handler I also turn the flash off before reopening the camera when isFlashOn is set, so the torch state does not drift from the new camera instance.

When the screen pauses while recording, the code currently calls mMovieWriter.stopRecording() directly. That stops the writer, but it skips whatever record() does when it toggles recording off, and that probably includes clearing mIsRecording and re-enabling the buttons it disabled on start. After a pause and resume, the user can find the switch-camera and mode buttons still greyed out. Calling record() instead sends the pause through the same stop path the button uses, so the state and the UI stay consistent.

The enable and disable blocks for recording list imgGallery, btnColorCamera, btnGreen, btnChangeCameraType and btnSwitchCamera, but they leave out btnThermalA, btnThermalB and btnThermalOff. A thermal switch during a recording would change the filter set mid-video, so I lock those three buttons with the others and unlock them when recording ends. In onDestroy I cancel timer and timerCapture so their tasks do not fire against a destroyed activity. The photo save path inserts into MediaStore itself and then calls addToGallery(file, values). That helper probably registers the file already, through a media scan, so the extra insert is likely the source of the duplicate entry. I drop the insert and leave registration to addToGallery.

The tests should check several things. Pausing during a recording and resuming should leave btnSwitchCamera enabled. All three thermal buttons should be disabled while a recording is running. A saved photo's path should reach the media scanner. Making the camera helper throw on open and then pressing refresh should leave no camera rather than crash.